Several launcher item classes use parameter names that say the wrong thing. In `onActivityResult`, the last two ints are called `position` and `rec_max_x`, but they appear to carry the screen id and the slot position. Picker methods call the hosting `WidgetScreen` a "callback". There are also leftover snake_case locals and a bare `i` for a screen number. Anyone writing a new item, or reading `GotoScreenItem` and its siblings, can easily use the wrong argument. The names should match what the values are, and should be the same in every item. Behaviour must not change.

In `GotoScreenItem`, `onActivityResult` ignores its two trailing ints and builds a goto key from the intent's `screen_id` extra, defaulting to 0. The nested placed-item variant returns null. Both name those ints `position` and `rec_max_x`. From how the item framework seems to use them, the first is probably the screen id and the second the slot, so I'll rename them `screenId` and `position`. Callers pass arguments by order, so this is a pure rename, but I need to check at least one call site to confirm the order. `WifiStateItem.setView` has the same pair, which I'll call `screenId` and `slot`.

The `WidgetScreen` parameter is not a single-use callback. It is the screen the item lives on, and it gets `bindAllWidgets()` called on it to redraw the slots. So I'll call it `screen` throughout: in `openPicker` in both `GotoScreenItem` classes and `WebsiteItem`, and in the fields of `WebsiteOpenTask` and `ShortcutsHelper`. That also means updating `WebsiteUrlCallback`, which reads `task.callback`. In `WebsiteItem`, the `screenShotCode` argument is really the request code, so it becomes `requestCode`. Other cleanups fall out: `keyForScreen(i)` becomes `screenId`, `icon_name` becomes `iconName`, `new_capabilities` becomes `capabilities`, and `ShortcutsHelper` can return the created view directly instead of going through a temporary.

Java overrides match by type and not by parameter name, so each class compiles on its own. I'd rather rename everywhere in one go than leave half the implementations on the old names. The interface or base class that declares these methods probably still carries the old names and needs a look too. Nothing should behave differently. A test should pin down that `GotoScreenItem.onActivityResult` still returns the key for the intent's `screen_id`, and `keyForScreen(0)` when the extra is missing, whatever ints follow.